Many request calls pass an explicit empty `new boolean[0]` as the last argument to `params(...)`. It does nothing visible and makes readers wonder whether it controls something. The calls in this photo screen and the other screens that build requests the same way should drop it. The form fields and values sent to the server must stay exactly the same.

In this activity, `delImage`, the upload path that posts `photo[]` to `/api/user/addPhoto`, and `getphotolist` all build their requests with `PostR.Post(...).tag(this).params(key, value, new boolean[0])`. The trailing argument is probably the library's `boolean...` varargs parameter for replace-or-append. An empty array should behave the same as leaving the varargs out, so I can drop it without changing what is sent. I still want to check the library's `params` and `HttpParams.put` to confirm that an empty array and an omitted varargs reach the same default. I'll do the same cleanup everywhere the pattern appears: the share popup, the group fragment, the goods list, the story and rent lists, and order creation. Then the codebase stays consistent.

One edge case is overload resolution. Some calls pass an `int`, such as `type`, `page` and `story_type_id`. Without the array, those calls have to resolve to the same typed overload as before, and the compiler will not tell me if they don't. The casts to `PostRequest` and the `tag(this)` chaining stay as they are. A test should pin down that each request sends the same fields and values as before. For example, `src` for delPhoto, `photo[]` equal to `ossConfig.name` plus the key for addPhoto, and `user_id` equal to `peer` for photoList, each sent once and not duplicated.